The font loader builds downloadable typefaces on a set of homegrown helpers: its own bounded cache, request executor, compact map, query type, provider client and typeface factory. These duplicate the font-provider and collection support that AndroidX already ships. That leaves us maintaining parallel code that can drift from platform behaviour. Font fetching should go through the standard AndroidX font and collection APIs. Callers should still get the same status codes, -2 for a provider status of 1 and -3 for other failures, and the same cache bound of 16 entries.

Today `fetchFont` takes a `FontQuery`, calls `FontProviderClient.fetchFonts(context, query, null)`, and reads public `statusCode` and `fonts` fields off the result. On status 0 it builds a typeface with `TypefaceFactory.impl.createFromFontInfo` and returns status 0, or -3 if the typeface comes back null. A provider status of 1 becomes -2, and anything else becomes -3. Around it sit a `BoundedCache` of 16 typefaces, a `ThreadedRequestExecutor` named "fonts-androidx" (10, 10000), and a `CompactMap` of pending reply lists. All of these mirror AndroidX types closely, so the honest fix is to depend on the real ones.

I'll swap in `FontRequest`, `FontsContractCompat.fetchFonts(context, null, query)`, `FontFamilyResult` with `getStatusCode()` and `getFonts()`, and `TypefaceCompat.createFromFontInfo`. The pending map becomes a `SimpleArrayMap`, and the executor becomes `SelfDestructiveThread` with its `ReplyCallback`, keeping the same name and numeric arguments. The cache becomes an `LruCache` of 16. I need to confirm which `LruCache` that resolves to, since there is no import for it. The argument order of `fetchFonts` changes (cancellation signal second rather than last), so I need to get that right. I keep the status mapping exactly as it is rather than passing through the provider codes, because callers depend on -2 and -3.

Other files move the same way, for example a request class switching to Volley's `StringRequest` and `Response` listeners. So every caller that builds a `FontQuery` or uses the old reply type needs updating, and the now-unused helper classes should probably be removed. A test should pin the status mapping: provider 0 with a typeface gives 0, provider 0 with a null typeface gives -3, provider 1 gives -2, and another provider status gives -3. The existing `NameNotFoundException` catch path should still behave as before.